If the user leaves the splash screen before startup finishes, the app still opens the main screen, or shows the update dialog, once the config request answers or the delay timer runs out. This happens when the user backs out during the splash or when the system destroys the activity. The app pops back up after the user has left it, and it can try to show a dialog from an activity that is already gone. A splash screen that has been destroyed should open nothing and show nothing.

Right now `loadConfig` keeps the Retrofit `Call<UpgradeInfo>` in a local variable and enqueues it, so nothing can cancel it later. `onFailure` always starts `MainActivity`, and `onResponse` probably goes on to open a screen or the upgrade dialog. Separately, `splashThread` waits on its own monitor for `splashDelay`. It catches `InterruptedException` and does nothing with it, then falls through and starts `MainActivity` anyway. The existing comment says this outright: an interrupt ends the wait early and startup still continues. No `onDestroy` ties either piece of work to the activity's lifetime.

I'll move the call into a field, `callConfig`, and add an `onDestroy` that cancels it if it exists and interrupts `splashThread` if it exists, then calls super. Cancelling a Retrofit call makes it report through `onFailure`, and that path currently navigates. So `onFailure` has to check `call.isCanceled()` and return early. Otherwise cancelling would cause exactly the navigation I'm trying to stop. For the thread, interrupting during `wait` already throws, so the catch block only needs to return. I considered an "is destroyed" boolean checked in each callback, but cancel and interrupt are already there and also stop the work itself.

Edge cases to handle: `onDestroy` can run before `loadConfig`, or on a path where the thread was never created, hence the null checks. Whether `onResponse` can still run after a cancel races with delivery, so it probably needs a look. A test should destroy the activity while the request is pending and while the timer is waiting, and assert that no `MainActivity` intent and no dialog follows. It should also check that the normal path still navigates.